In the park search screen, starting a new search while a "load more" page is still loading does not work. The new search appears to be swallowed, and the old page's results or error show up instead. The newer search request should take effect once the in-flight page finishes.

The load-more success handler clears isQuery, finishes the load-more animation, and then appends tmpList to parkInfoOrgList. It also decides from total whether more pages remain. The failure handler finishes load-more and toasts msgText. Neither handler checks whether the user asked for a new search in the meantime. tv_search being disabled probably marks a search that has been requested but not yet run, probably because a query was already in flight. So when the stale page returns, its rows get appended to the list, or its error gets toasted, and the new search never starts.

I'll check !tv_search.isEnabled() in both handlers right after finishLoadmore. When it holds, I'll call onRefresh(refreshLayout) and return, dropping the stale page or error. I won't queue anything separately, because the button state already records the pending request. I should confirm that onRefresh resets pageNum, clears the list and re-enables tv_search, so this can't loop. A test should start a search during load-more and assert that only the new results appear and no toast is shown.